The photo-pick adapter still talks about "selectedAlbum" in a comment, even though the data it reads is keyed by the shared bucketId. It also uses vague local and parameter names such as `i` and `view`. Readers are misled about which field drives the item count, and the unclear names slow review. The code should describe itself accurately, with no change to how it behaves.

In PhotoPickAdapter, getItemCount returns the size of getAlbumImages(getDatas.bucketId). The comment above it, though, says the count follows selectedAlbum. That name no longer matches the field the code reads, so the comment should say bucketId. In onBindViewHolder, the selected count is held in a local called `i`. Renaming it to `count` makes the empty-string-when-zero logic read plainly. In onCreateViewHolder, the ViewGroup parameter is called `view`, which suggests the item view when it is really the parent passed to inflate. `parent` is the conventional name.

This is a naming cleanup only. The inflate call, the Glide load, the click listener wiring and the count text stay exactly as they are. I am keeping the existing warning that the adapter must be notified when the album changes, and the note about the position captured at bind time, because both are still true. The same renaming runs through the sibling adapters and AlbumClickListener, so the vocabulary (bucketId, parent) stays consistent across files. No behaviour test is needed beyond confirming that the project still compiles and the picker still shows the same counts and thumbnails.